In the add-information screen, the picker that opens when the user taps the unit row is a unit chooser, but the code calls it `selectProject` and its list of labels `testInfos`. Those names look left over from somewhere else and mislead anyone reading the click handling. The method and the variable should be named for what they hold and do, with no change in behaviour.

Tapping `R.id.llUnit` in `onClick` calls `selectProject(tvUnitId)`. If `goodsUnitsListDTOList` is empty, that method calls `getData()` and returns. Otherwise it maps each unit to its label, resets `goodsUnitsListDTO` to the first unit, and feeds the labels to the wheel through an `ArrayWheelAdapter`. Nothing in it has to do with projects, and `testInfos` holds real unit labels, not test data. I'm renaming the method to `selectUnit` and the list to `unitLabels`. The logic stays exactly as it is: the empty-list refetch, the default selection at index 0, and the wheel colours. The names now match the existing comments and the `llUnit`/`tvUnitId` identifiers.

The method is private, so the only caller to update is the `llUnit` case in `onClick`. The same pattern exists in the update-info screen, and I'm renaming it there too so the two screens read alike. I'm doing it as a rename rather than pulling both into a shared helper, because merging them would change structure, and this cleanup shouldn't do that. Since behaviour is unchanged, there's nothing new for a test to pin down. A check would only confirm that tapping the unit row still opens the wheel with the unit labels, and that confirming without scrolling picks the first unit.